In the profile notifications fragment, the observers on hasNotifications and hasCallLogs are tied to the host activity's lifetime, not the fragment's view. Each time the view is recreated, another pair of observers is added and the stale ones keep firing. Menu invalidation should follow the fragment's view lifecycle only.

In onCreateView, ProfileNotificationsFragment2 observes viewModel.hasNotifications and viewModel.hasCallLogs with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view, so those observers are never removed when the view is destroyed. Each time onCreateView runs again, for example after coming back from the back stack, a fresh pair is registered and the old ones stay active. invalidateOptionsMenu() then fires several times per change, and a detached fragment could still reach requireActivity() and throw. Passing the fragment itself as owner would help, but it still lives longer than its view. viewLifecycleOwner is the standard fit for observers set up in onCreateView, and it is valid there since onCreateView is where the view is being created.

The callback stays the same: it calls requireActivity().invalidateOptionsMenu(). A test should go through view destroy and recreate, change the LiveData, and check that menu invalidation happens only once.